In the cobranza detail screen, the code that builds the SQL batch for saving a collection keeps the trailing "SELECT @CODIGO AS MAXCOD" fragment in a local string called `forcobro`. That name suggests it is about the payment form (CODFORCOBRO), which it has nothing to do with, and the same block also works with `CODFORCOBRO`. This is confusing for anyone maintaining the query builder. Please give the variable a name that says it holds the optional query returning the generated collection code. Behavior must not change.

Inside the loop that assembles `sqlCobranza`, there is a local `forcobro` string, initialized empty. When a new CODCOBRANZA has to be generated, the code sets it to "SELECT @CODIGO AS MAXCOD ". Otherwise it stays empty, and `codigoTipoSQL` only opens the BEGIN with the SET commented out. At the end, the variable is appended after "END" so the batch returns the new code. The only problem is the name. `forcobro` reads like "forma de cobro", and a few lines earlier the same statement inserts `CODFORCOBRO` into CAJAFACTURASCREDITO. A reader could easily think the tail of the batch depends on the payment form, when it is really the query that returns `@CODIGO`.

I am renaming it to `consultaCodigo`. That keeps the Spanish naming used around it, like `codigoTipoSQL`, and says what it holds. I considered folding the SELECT straight into `codigoTipoSQL` or building the tail inline. Both would change how the batch is built and make the split between header and tail harder to follow. A pure rename is the smallest clear fix.

It is a local variable, so the rename only touches its declaration, the two assignments in the if/else, and the concatenation after "END". No other file references it. The generated SQL must stay byte-for-byte identical in both branches, including the spaces around "END". A test, or a quick check, should confirm that the batch ends with "END SELECT @CODIGO AS MAXCOD  \n" when a code is generated, and "END  \n" when it is not.